The injected `TransitConfigContext` dependency goes by a different field name in each screen: `stopRepository`, `stopsRepository`, `agencyStyles`, `displayInfoProvider`, `routeDataSource`. Names like `stopRepository` suggest a data repository, which it is not. It resolves per-agency configuration. Please give it one accurate name everywhere, so readers stop guessing what it is and the code is easier to search. Behaviour must stay exactly the same.

In the bus section activity the `TransitConfigContext` is injected as `stopRepository`. Its only uses are `resolveContext(agencyAndType)` calls, which read `hasModelTrips` when a route is selected and `themeId` when a stop or stop-map item is selected. So it is a configuration lookup keyed by agency and type, not a store of stops. The trolley activity repeats the same misleading name. The favourites fragment, both map fragments and `DefaultSecondLevelActivity` each use yet another name for the same type. I'll name it `configurationsProvider` in all of them. That describes what it does and matches the role of the type.

I considered renaming the type itself. That would touch the Koin module and every binding, which is a larger change for little gain. A field-level rename keeps the change mechanical. The field is private in every class, so nothing outside a class refers to it. The work is just making sure every call site in each file is updated, including the several in the map fragments. Koin resolves `by inject()` by type, so the new field name has no effect on injection. There is no behaviour to pin down beyond the existing tests and a successful compile. A quick search for the old names afterwards should confirm none are left.